The subtitle cue callback in CallbackDispatcher4 has a default branch that hands each CuesWithTiming to ArgsBuilder. That path should collect the cues into an ImmutableList builder, so cue gathering uses the standard Guava collection type and not this app-specific helper.

In `accept`, kind 13 forwards the cue to `SubtitleExtractor.a`. Every other kind casts `target` to `ArgsBuilder` and calls `accept` with the `CuesWithTiming`. The callers that build these non-13 dispatchers probably pass an `ImmutableList.Builder` as the target, since the cues are being gathered into a list. So the default branch should cast to `ImmutableList.Builder<CuesWithTiming>` and call `add`. Routing through a custom wrapper only hides that it is list collection. Kind 13 stays as it is. The cast is unchecked because `target` is a plain `Object`. I am writing the fully qualified Guava name so I don't have to touch the import block.

Other places still need checking. Every construction site that uses a non-13 kind must now pass an `ImmutableList.Builder`. Otherwise the cast fails at runtime. The stale `ArgsBuilder` import elsewhere goes away. I also update the comment on the switch. A test should pin down that a non-13 dispatcher appends each cue to the builder in arrival order, and that kind 13 still reaches `SubtitleExtractor`.